The passkey UI's shared button-content holders have generic field names like iconButtonLambda, outlinedButtonLambda and textButtonLambda. Several holders reuse the same names, so a call site doesn't say which button it renders. Rename these to names that say what each button does, so screens are easier to read and maintain.

ButtonContents holds three static B0.a_2 instances, built once in a static initializer, each wrapping a content class with a fixed key. Their names describe Material button styles. Other holders like TextButtonLambdas and ButtonContentHolder reuse those same names, so "textButtonLambda" means different things in different places. The content classes OutlinedButtonContent2 and TextButtonContent2 have the same kind of numbered, style-based names. Going by their doc comments and the resources they use, they look like a biometric unlock button and a passphrase cancel label. I rename them BiometricUnlockButtonContent and PassphraseCancelLabel. The fields become unlockButtonLambda, biometricButtonLambda and cancelButtonLambda. IconButtonContent keeps its class name.

I keep the keys 1992699789, -1707034160 and 644292517 and the false flag as they are, because this is only a rename. Each caller of the old fields has to switch to the new names; I still need to look up where ButtonContents is used. The sibling holders get the same treatment at the same time. A test should check that each field still wraps the same content type with the same key.